The wallpaper screens use names that mislead readers. In the main activity, the array of raw-resource fields has an underscore name that reads like a private field or a throwaway. In the wallpaper screen, the raw resource id is called "index". These should be renamed so the code reads correctly, with no change in behaviour.

In MainActivity, the loop over R.raw.class.getFields() keeps the array in a local called `_imgs`. It fills `imgs` by reading `_imgs[imgs.size()].getInt(null)`. The name suggests images or a member field, but the array actually holds reflection Field objects for the raw resources. I'm renaming it to `rawFields` in its declaration, in the for-each, and in the indexed read. The indexing trick stays as it is. The existing comment already explains that it lines up with the current field only while every read succeeds. Switching to `field.getInt(null)` would be cleaner, but that changes the code's logic, not just a name, so I'm keeping the rename pure.

SetWallpaperActivity needs the matching cleanup. Its `index` field holds a raw resource id, not a position, so I'm renaming it to `imageId` where it is read from the intent, passed to Glide, and passed to openRawResource. The intent extra key stays "index" because the sending side probably uses that string, and changing it would break the hand-off. A check should confirm that grid taps still open the right image and set it as the wallpaper.